Several Robolectric screen tests each carry their own identical private helper that idles the main looper until a condition holds, with a 40-second limit. The copies can drift apart. One shared helper should serve all the screen tests, so waiting behaves the same everywhere and fixes happen once.

Right now AcScreensTest has a private static idleUntil that loops until the BooleanSupplier is true. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It throws an AssertionError with "nothing within 40 s" once the deadline passes. PresenterErrorTest and UpdateFlowTest hold the same copy. Results are posted to the main looper and only run when it is idled, so every screen test needs this. Keeping copies invites divergence. I'm moving it into a shared test utility class, Screens, as a public static method. Each test then imports it statically, so call sites stay unchanged.

Once the private copy is gone, AcScreensTest no longer needs TimeUnit or BooleanSupplier, so those imports go. I still need to check whether shadowOf and Looper are used elsewhere in that file before dropping them. The behaviour must stay identical, with the same deadline and message. The existing screen tests passing unchanged is the check that it does.